The dialog fragments extend an unclear base class, a.g.a.d, and override short methods such as h and read e(), so nobody can tell which lifecycle hooks they use. They should build on the framework DialogFragment with its named callbacks so the code is readable and maintainable.

Right now UserNotOwnerDialogFragment extends a.g.a.d and overrides h(Bundle), calling super.h and taking the host through e() to build an AlertDialog with a title and message. By its signature and body, h is the dialog-creation hook and e() returns the activity, but the names hide that. The sibling dialogs and MainActivity lean on the same single-letter API (the c() fragment manager, show as a(...), arguments as this.i), so I'm moving them together. I switch to android.app.DialogFragment, which fits the existing HONEYCOMB @TargetApi, rather than a support-library class.

In this file that means extending DialogFragment, overriding onCreateDialog and using getActivity(). The builder contents stay untouched, so the dialog's behaviour should not change. I still need to check that every caller now passes the framework FragmentManager. A useful check is that showing the fragment produces the quit-only dialog with the expected title and message strings.